The push-notification handler lowercases the incoming "type" and deep-link type with the deprecated `toLowerCase()`, which triggers compiler warnings. It also uses the device locale, so values with an uppercase I, such as "SOCIAL_REWARDS", can fail to match on some locales. Type matching should not depend on the user's language.

Today the message handler bumps `DeepLinkNotifier.notificationId`. It then lowercases `bundle.getString("type")` to compare against "social_rewards", and lowercases `deepLinkType` for the `when` that routes "promotion", "coupon", "social_rewards" and the rest to `DeepLinkNotifier.showNotification`. Both calls use `toLowerCase()`, which Kotlin deprecates and which applies the default locale. Under a Turkish locale an uppercase I becomes a dotless ı, so a payload sending "SOCIAL_REWARDS" would no longer equal "social_rewards" and would fall through to another branch.

I'm switching both call sites to `lowercase()`. It is the non-deprecated replacement and always uses the invariant root locale. I'm not passing an explicit locale to the old API, because `lowercase()` already states the intent and clears the warnings. The null-safe `?.` chaining stays, so a missing type still yields null. Nothing else in this file needs to change. A test should set a Turkish default locale, send an uppercase "SOCIAL_REWARDS" type, and check that it takes the social-rewards branch. A test for a lowercase "promotion" type should also pass as before.